The float home dialog keeps the account-name label in a field called `mAcount`, which is misspelled. That makes the field hard to find when searching for "account" and looks careless next to the neighbouring fields and the related layout id. Please rename the field to the correct spelling. The dialog must behave exactly as before, still showing "账号：" followed by the user's nickname.

In `FloatHomeDialog`, the field `mAcount` is declared with the other `TextView` fields. It is bound to the view with the resource name "floatview_title_account" and given the text "账号：" plus `ControlCenter.getInstance().getBaseInfo().nickName`. The only problem is the misspelling. It doesn't affect how the dialog runs, but a search for "account" misses it even though `accountRed` and the layout id both spell the word correctly. I'll rename it to `mAccount` in place. That keeps the `m` prefix and its spot in the declaration list instead of adopting the underscore style of `tv_exit` and the other fields, so the change stays purely a rename.

The field is private, so nothing outside the class can refer to it. Within this class I have to update the declaration, the `findViewById` assignment and the `setText` call. I'll also search the rest of the class for any other `mAcount` uses, since a missed one breaks the build. Because it's a rename, the fact that the class compiles is the main check. If there's a UI test for this dialog, it should confirm that the account label still shows the nickname text after the dialog is created.